The web-view activities, including the scan-code web page, refer to their view IDs through R.ViewIds. The Android resource class exposes these IDs as R.id, so the bindings and click handlers do not point at real resources. The screens' field bindings and back and close buttons need to reference the actual layout IDs again, so the activities build and wire their views correctly.

In ScanCodeWebActivity, every @BindView annotation, the @OnClick array and the switch cases in click() use R.ViewIds.* constants: webView, progressBar_web, loading_dialog, close_back, title_tv and line_back. The generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class and nothing resolves. The fix is to point each reference at R.id with the same name. Adding an alias class would leave two sources of truth and still not fit how the generated bindings are read. The switch on view.getId() needs compile-time constant case labels. That matters if the module is an Android library, where R.id fields are not final, so I still need to check how this module is built.

The same swap has to happen in the companion ScanCodeWebActivity_ViewBinding, where findRequiredView and findRequiredViewAsType look views up by ID. It also applies to MarketingActivity, NoviceGuideActivity and their bindings. The click behaviour stays the same: close_back closes the activity, and line_back goes back in web history when it can before closing. A test should confirm these IDs resolve in the layout and that both buttons keep that behaviour.